RealtimeClient is written against a set of helper types whose names say nothing: Checks, ScopeContext, Task, TaskSupport and CoroutineLauncher. It is hard to read, and it does not line up with the rest of the app, which is moving to the standard Kotlin runtime and kotlinx.coroutines types. I want the client to take a real CoroutineScope, keep its heartbeat and join work as ordinary coroutine Jobs, and use the standard null-check intrinsic. Reconnect, background and message-encoding behaviour must stay exactly as it is, so callers and tests can rely on familiar coroutine semantics.

Today the client stores a ScopeContext as its scope and keeps heartbeatJob and joinJob as Task values. When it stops one, it casts the Task to TaskSupport and calls cancel(null). scheduleReconnect returns early if connected is false. Otherwise it cancels any join and heartbeat work, then starts the reconnect routine through CoroutineLauncher.launch(scope, null, null, block, 3) and stores the result in heartbeatJob. onAppBackground clears connected first, cancels both jobs and then deals with the socket. The message encoder builds a JSON object whose ref comes from refCounter.getAndIncrement() and passes the string through Checks.requireResult.

None of these helper names explain themselves. Their shapes do match the standard APIs: a launch taking scope, context, start mode, block and a trailing 3 that probably means "use defaults for the two nullable slots", a cancel taking a nullable cause, and a not-null check labelled "toString(...)". The other callback classes are already switching to Function0 and Function1 with invoke, kotlin.Unit.INSTANCE, Intrinsics and BuildersKt.launch on a CoroutineScope. So I am moving this file onto Job, CoroutineScope and Intrinsics.checkNotNullExpressionValue directly. I am not wrapping the old names in adapters, because that would keep the indirection I am trying to remove.

For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not use the defaults-mask overload, so the call reads as what it means. From Java, cancel(null) already resolves to Job's most specific overload, the one taking a CancellationException, but I cast the null to java.util.concurrent.CancellationException to make the single-argument cancel with no cause explicit. That keeps the old no-cause cancellation. The existing casts to Job are now redundant, but they do no harm. The ordering has to stay exactly as it is. scheduleReconnect must still check connected before touching any job, and onAppBackground must still clear connected before cancelling and closing. The reconnect job must still land in heartbeatJob, so that a later heartbeat cancel also stops a pending reconnect, as the comment says. refCounter still starts at 1.

The constructor signature changes from ScopeContext to CoroutineScope, so every place that builds a RealtimeClient has to pass a real scope now. RealtimeClient$scheduleReconnect$1 is handed to BuildersKt.launch as the block. It needs a look to confirm it is a suspend lambda of the shape launch expects, taking a CoroutineScope receiver and a continuation, and not the old helper's block type. Any other code that reads heartbeatJob or joinJob as Task will also need its type updated.

A test should build the client with a test CoroutineScope. It should check that scheduleReconnect does nothing while connected is false. When connected is true, it should check that scheduleReconnect cancels the existing join and heartbeat Jobs and stores a new active Job in heartbeatJob. It should check that onAppBackground leaves connected false and both stored Jobs cancelled. It should also check that the first two encoded messages carry ref "1" and "2", so the counter and the not-null check stay as they are.